The archive player activity reads the saved user agent into a snake_case local, user_agent. This breaks Java camelCase naming and doesn't match the recording player, which is being cleaned up the same way. Rename it so the code reads consistently, without changing how the request headers are built.

In the archive activity, the code reads the "user_agent" preference from the userAgentPrefs store, with "ExamplePlayer" as the default. If the value is non-empty, it adds a format-category "headers" option holding a keep-alive connection header and that user agent. Otherwise it falls back to a fixed "ExamplePlayer" header. The only problem is the local variable name, user_agent, which is snake_case where the rest of the Java code uses camelCase. The recording activity has the same block with "DemoPlayer" as its default, and I'm renaming it to userAgent there as well.

This is a pure local rename. I have to leave the preference file name and the "user_agent" key untouched, because changing them would lose values users have already saved. The variable is used in the emptiness check and in the header concatenation, so both need updating. Behaviour stays identical, so a test only needs to confirm that the built header string is unchanged for a stored value and for an empty one.